The consultation history loses its filter once the user scrolls past the first page. Page 1 is filtered correctly by status chip, consultation type, search text, sub-filter or date range, but the pages loaded while scrolling ignore that choice or reuse an older one. The list then mixes in consultations that don't match, sometimes showing the same consultation twice. Turning a filter off has the same problem: later pages keep the old filter. Every page should follow whatever filter page 1 used. Turning off date-range mode should also drop the hidden end date and reload using the start date alone.

Right now every filter control in the fragment clears `consultations` and `listResponse` and calls `viewModel.loadAllConsultations` with only its own argument. That covers the type chips, the status chips, the search box, the sub-filter list, the date picker, and the refresh and reset paths. None of them touch `filterParams`. The later pages are probably built from `filterParams`, since the sub-filter deselect handler already removes an "id" entry from it. So after page 1, the next requests carry either no filter or a stale one. The first page and the rest then disagree: rows that don't match get appended and ids can repeat. A status filter followed by scrolling, or a filter cleared and then scrolled, should show this clearly.

The fix I want is for every place that starts page 1 to also leave `filterParams` describing exactly what page 1 sent, and nothing more. Each of these requests sends a single filter and drops the others, so I replace the map instead of merging into it. Merging would bring back criteria that page 1 no longer sends. Each chip, when checked, stores its one entry under the same key page 1 uses, and stores an empty map when unchecked. The status chips pass `filterStatus` as `consultationTool`, so their entry goes under "consultation_tool" as well. Search picks "id", "patient_name" or "doctor_name" using the same branching on the name chip and role that the request uses. An id search that isn't a number sends null on page 1, so it stores nothing. The date picker builds the map from whichever of start and end are set and then reads the request arguments from that map, so the two can't drift apart. Every unfiltered reload (refresh, swipe-style reloads, the activity-result reload, reset) clears the map.

For the sub-filter list, the inline lambda in the adapter setup reloads by `filter.dataId` and never records it. `ItemSelectionHandler` already exists and works with `filterParams`, so I pass `ItemSelectionHandler(this)` to `SymptomAdapter` and don't extend the lambda. That keeps selection handling in one place. Its deselect branch currently removes only "id" while reloading with no filter, so it needs to clear the whole map.

Turning off date-range mode currently just hides the end date. The picker's `isEndDateSet` and the label stay as they were, so a later pick would still send the hidden end date. I reset `isEndDateSet` and the label text. If an "end_date" entry was actually in force, removing it means the shown list is now wrong, so I reload from the first page with only the start date kept in the map. If there was no end date in effect, no reload is needed.

Edge cases: the status chips use `filterStatus!!` only in the checked branch, so that needs a look to confirm `filterStatus` is set whenever a status chip is checked. The type chips store "Physical" or "Video" when checked, while page 1 derives its value from `filterType`. These probably agree, but it's worth confirming the order of updates.

A test should load more than one page of mixed consultations, apply the status chip, and scroll to the end. It should then check that every row has the filtered status and that the ids are distinct. After unchecking the chip and scrolling again, other statuses should appear, still without duplicates. The date-range test should also check that leaving range mode reloads the consultations since the start date.